When a coroutine that is loading or refreshing aggregate data in the flexible-date repository gets cancelled (for example, the screen closes or the scope is torn down), the catch-all error handling swallows the cancellation. It gets reported to the error reporter as if it were a genuine failure, and cancellation does not propagate. Cancellation should behave normally: stop the work, never reach error reporting, and leave the other error handling unchanged.

Four request paths in AggregateDataFlexibleDateRepositoryImpl wrap their work in a broad catch of Exception (one uses java.lang.Exception) and then branch on type. Two paths drop NoNetworkConnectionException silently and send everything else to errorReporter.report(). The other two send HttpException and NoNetworkConnectionException to reportFailure() and the rest to report(). CancellationException is an Exception, so it falls into the else branch. A cancelled coroutine therefore logs a spurious error and carries on as if the call had merely failed. That breaks structured concurrency, and with async/awaitAll in the file it can also keep sibling work or the caller running after cancellation.

The smallest fix is to put a CancellationException branch first in each when and rethrow it. This keeps every existing mapping exactly as it is. I prefer this over narrowing the catch clauses because I can't be sure which other exceptions these blocks are meant to absorb. Order matters: the cancellation branch has to come before else. Tests should cancel each of the four calls mid-flight, check that cancellation propagates, and check that neither report nor reportFailure is called. They should also confirm that HttpException, NoNetworkConnectionException and other errors still reach the same reporter methods as before.